The fake sending phone that the receive tests drive lives as a private nested class inside the receive test, together with the shared GUID, the random-bytes helper and the user steps for opening Receive, showing a connection request, accepting it and waiting on the screen. Any other test that needs a sender talking the app's control and data protocol, or the same receiving-user steps, has to copy all of it. I want the sender and these steps available to every test in the package. The receive tests should keep their current behaviour and readability.

Today the receive test holds everything about the other phone privately. Its nested Peer dials port 8001 on loopback, retrying every 20 ms for up to 10 seconds while the receiver starts listening. It sets a 10 second read timeout and frames each message as writeInt(length) plus UTF-8 JSON from ProtocolSerializer. It opens the 8002 data socket once, skips ReportProgressMessage frames in expect, and waits for a given file index and percentage in progress. Around it sit the GUID constant, a seeded bytes helper, and four private steps: openReceiver, which names the device Alice, taps Receive, idles a second and reads the PIN label; ask; accept; and until, which pumps the host every 20 ms with a 10 second deadline.

None of this is specific to the receive scenarios. It models a sender and the receiving user, so a second test class that wants a peer, probably one exercising other receiver flows, would have to duplicate the class and its helpers. The nested class is private to the test class, so nothing else can reach it.

I'll lift it into a package-private top-level class, SendingPeer, in the same test package, so R and the app classes stay reachable without widening anything. GUID and bytes become package-level statics, and the receive test picks them up by static import. The user steps go there as well. openReceiver and until become static methods that take the host. ask and accept become instance methods on the peer, because each one sends a ConnectMessage from that peer and, for accept, expects ConnectResponseOK on the same connection. I could instead make a shared abstract base test class holding the host and these helpers. But inheritance would tie every future test to one setup, and the peer is naturally an object the tests hold in try-with-resources. Making the nested class non-private and importing it from the receive test would also work, but it would leave shared infrastructure inside one test's file.

To keep the test bodies readable, the receive test keeps thin private wrappers, openReceiver(), ask, accept and until, that delegate to the new class. The scenarios then read the same, and only the peer's type name changes at each try block and at the bare open-and-close in the full-disk test. The moved code must keep the same values: the 8001 and 8002 ports, the 10 second deadlines and read timeout, the 20 ms sleeps, the one-second idle before reading the PIN, and the exact screen texts "Connection request" and "<name> wants to send you files." The until failure message still names the top activity and the visible texts.

Then comes import cleanup. The receive test no longer needs TextView, ConnectMessage, ConnectResponseOK, IBaseMessage, ProtocolSerializer, the Data streams, IOException, StandardCharsets or Random. ConnectResponseNOK, DisconnectMessage and ReportProgressMessage are still used directly and stay. Socket, InetAddress and ConnectException are still imported, so I should check whether anything in the file still uses them.

There is no new behaviour to test. The existing receive scenarios are the check: the accepted transfer with progress rows, the declined, timed-out and withdrawn requests, the full disk, and the earlier-file case should all pass unchanged through the shared peer. That confirms the framing, the progress skipping and the user steps survived the move.